The click handler for case 19 in ViewClickDispatcher still uses the old interstitial manager names. It reads INSTANCE and calls isAdReady and showAd, while the rest of the code now uses instance, isAdLoaded and showInterstitial. It should use the current names so the module builds and shows the ad.

In case 19 the dispatcher casts the clicked object to KnowledgeDetailActivity. It takes the interstitial manager singleton through InterstitialAdManager2.INSTANCE and checks isAdReady. If an ad is ready, it calls showAd with the activity and pendingPlacement, then finishes the activity. AdScreenUtil already gets the singleton through instance, calls isAdLoaded and showInterstitial, and reads the listener field. So this call site is out of step with the manager's current surface and probably won't compile against it.

I only rename the three accesses. The check-then-show-then-finish flow stays as it is, and so does the else branch. I keep passing InterstitialAdManager2.pendingPlacement rather than computing a screen name the way showInterstitialAdWithCallback does, because changing the placement would change behaviour. Other call sites across the project still need a look for the same old names. A test should cover two cases: when an ad is loaded, showInterstitial is called with pendingPlacement and the activity finishes; when no ad is loaded, the else branch runs.